The sheet-context type currently holds only print settings and an info sink, so there is no place for a parsed sheet's layout. I want that holder kept under a more fitting name and the sheet context to hold the layout itself: rows, cells, columns, merged ranges, default row height and two outline flags.

Today `SheetContext` is a public class with a `PrintSettings` field, an `InfoSink` constructed with `this`, and a constructor that takes an `EntryList` and ignores it. It models parse state, not a sheet. Adding layout fields to it would mix two roles and force every sheet to carry an `InfoSink`. Instead I move that content unchanged into a new `ParseContext`. Every place that builds or passes a `SheetContext` for parsing then has to switch to `ParseContext`. That probably includes whatever `InfoSink` accepts as its owner, which still needs a look.

The new `SheetContext` becomes package-private with a no-arg constructor. It owns a `CellFactory`, a `ColumnMap`, a `RangeCollection`, an int `rowHeight` and byte flags `flagX` and `flagY`, the last three each with a setter. `getRows` returns the factory's own `rows` rather than a second list, so the rows the factory creates are the rows the sheet exposes. `rowHeight` and both flags stay zero until set. A test should feed row, cell, column and merge records through the reader. It should check that rows and cells land in creation order and that columns and merged ranges are recorded. It should also check what happens when a merge block announces two ranges but ends after one.